The room screen's picture-in-picture player does not work: the player fragment refers to helpers, a builder call and item properties that do not line up with what the app actually provides, so the feature cannot be used. On a device that supports picture-in-picture, tapping the picture-in-picture button in a room's header player should open the picture-in-picture player on the same stream and start playing it straight away. On devices without picture-in-picture, the button should stay hidden. Viewers need this to keep watching a room while using other apps.

The picture-in-picture fragment does not match the code around it. It imports a support check as `isPictureInPictureSupported` from `app.video.pip` and builds its media source through `MediaSourceFactory`, but the app's helpers for these are probably `PipSupport.isSupported` in `app.pip` and `MediaSources.create` in `app.media`; I still need to confirm both against the project. The player builder calls `.y(PlayerConfiguration())`, an unclear name that is not a builder method I recognise. The configuration is meant to be a `DefaultLoadControl`, so `setLoadControl` is where it belongs. The fragment also declares `binding` as an `override`, which probably does not match anything in `BaseFragment`, and it reads `autoResume` on `PlaybackItem` where the property appears to be `isAutoResume`.

I want to point the fragment at the helpers that already exist rather than bring back the names it expects. Recreating them would give two ways to build a media source and two ways to check picture-in-picture support, and they could drift apart. For `binding`, I will make it a plain property instead of adding an abstract member to `BaseFragment`, because that would affect every other fragment that extends it. The playback path stays the same: set `playWhenReady`, set the media source, prepare, then seek to the resume position. The button is still hidden when the device cannot support picture-in-picture.

The fragment alone does not make the feature work. The view model it asks for has to exist and be registered in the rooms bindings, with the video-state readers and updaters, the kill bus and analytics. The fragment's `videoDataSourceFactory` also needs a source there. A Robolectric test should turn on `FEATURE_PICTURE_IN_PICTURE` and open a room with the video player on. It should then click `playerPictureInPicture` in the header and check that `PictureInPicturePlayerActivity` is the activity started. Finally, it should set that activity up and wait until its `playerView` is visible with `playWhenReady` true.